The vector-drawable parsing code and the icon builders each declare a local default fill type that is never read. These dead locals clutter the code and make it look as though a fill type is applied when it is not. Remove them without changing any behaviour.

In the group, path and clip-path branches of the vector parser, the code assigns VectorDefaults.DEFAULT_FILL_TYPE to a local called defaultFillType and never reads it. In two of those branches the assignment is the only statement inside the `pathString == null` or `clipString == null` arm. The icon builders in IconGalleryContent and LabeledIconContent have the same pattern: each calls VectorKt.getDefaultFillType() into a local named defaultFillType or tint, and nothing reads it. Because none of these values is used, deleting them cannot change output. The null-string arms become empty, and pathData keeps whatever value it had before.

Once the locals are gone, nothing probably references DEFAULT_FILL_TYPE, so I delete that constant and keep FILL_TYPE. I also drop the VectorKt imports that become unused, but I still need to search for any other reference first. I could route the locals into the builders instead, but that would change behaviour, which is outside this cleanup. A test should check that parsed and built icons come out identical to before.